Several places in the app pass bare numbers where Android expects named framework values. SharedPreferences are opened with mode 0, and permission-check results are compared against -1 and 0. Readers have to know what those numbers mean, and a wrong digit would go unnoticed. The same behaviour should be kept, but written with the platform's named values so the code documents itself.

In Fragment_my, getContext().getSharedPreferences is called with a literal 0 in three places. Two are in the response handler that stores "englishName" in the "sp" file. The third opens the "用户token" file in the setup code, just after EventBus registration. The 0 is the private file mode, and Context.MODE_PRIVATE has the same value. Switching to the constant leaves the file access unchanged and makes the intent clear. Fragment_my does not import Context yet, so I need to add android.content.Context. PrePareActivity opens the same "用户token" file with 0. Since it is an activity, it can use MODE_PRIVATE directly and needs no import. Fragment_Point and MakeClassActivity compare checkSelfPermission results against -1 and 0. Those become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, each with an import of android.content.pm.PackageManager.

Nothing else changes. The getContext() null risk that the existing comment describes, the try/catch around it, the loop and branch order, the toasts, and the requestPermissions call all stay as they are. Because every constant has the same value as the literal it replaces, a test only needs to confirm that behaviour is unchanged. Values written to "sp" and "用户token" should still read back through the other screens. A denied permission should still show the toast and return -1, and granted permissions should still pass. Other literal modes elsewhere in the project probably deserve the same cleanup, but I haven't checked for them yet.